The test for the MSP export job in the planning workflow only checks that a manual trigger schedules a job. The unattended nightly export is never exercised. That run has no logged-in user, and its DocumentService depends only on the JDBC transaction. Breakage there would go unnoticed, so the test should also drive the nightly export without a login.

Today the MSP jobs test calls `msp.triggerExportDocumentsToMspNow()` and asserts that the one-time scheduler knows the returned job id. That path always runs under the test's logged-in user. The nightly path is different. The `nightlyDocumentScheduler` bean holds its own `documentService`, and with no session it runs inside the JDBC transaction alone. Anything in the export that quietly relies on a current user or a GUI-level transaction would only fail at night.

I want the test to log out via `TestServer.logout()` and then call `performDocumentExportToMsp()` on the scheduler's own DocumentService. That way it goes through exactly the instance and wiring the nightly job uses, rather than the GUI-facing `DocumentService` bean. The field is not exposed, so I reach it with Spring's `DirectFieldAccessor` instead of adding a getter only for tests. This needs imports for `DocumentService` and `DirectFieldAccessor`. The call goes last in the test because logging out first would break the login-bound trigger assertion. The test pins down that the no-login call completes without throwing.